The payment screen, which opens from a letter and runs as an authorized web view, needs its dependencies injected through Hilt the same way AuthorizedWebViewActivity already gets them. Today the activity-scoped component does not reach it, so its presenter and interactor cannot be provided at runtime.

The activity-level component ActivityC in MailApplication_HiltComponents currently implements only AuthorizedWebViewActivity_GeneratedInjector, plus ActivityComponent and GeneratedComponent. PaymentActivity now has a Hilt base, Hilt_PaymentActivity, which extends AuthorizedWebViewActivity<PayFromLetterPresenter, WebViewInteractor>. Its inject() casts generatedComponent() to PaymentActivity_GeneratedInjector and calls injectPaymentActivity. That injector interface is installed in ActivityComponent, so ActivityC has to implement it. If it does not, the cast fails with a ClassCastException the first time the activity injects.

The fix is to list PaymentActivity_GeneratedInjector next to the existing injector on ActivityC and add its import. I am not building a separate component, because every @AndroidEntryPoint activity shares this one activity component. The injected guard in Hilt_PaymentActivity stops a second injection if inject() runs again. A test should start PaymentActivity and check that its presenter and interactor fields are populated. I should also check that bindings for PayFromLetterPresenter and WebViewInteractor exist in a module installed in ActivityComponent or a parent component.